The printer settings screen's Java code is hard to follow. Local variables have names that say nothing about what they hold, such as view1, view2, button2, layout1 and status1. Some names actively mislead: the print button is called doneCounter or loadingView, the device list is cluLayout, and the status icon is summaryRow. There is also an unused Resources lookup and its import. Please tidy this so each local name matches the view or value it refers to, with no change in behaviour. That makes future fixes on this screen easier to review.

In PrinterSettingActivity the binding class, RouteListHolder, has field names that do not match what the fields hold. emptyView is a MaterialButton, loadingView is also a MaterialButton, summaryRow is an ImageView, database is the retry button, and uploadCounter is the status TextView. The local variables copied those misleading names, or took generic ones like button3 or view4. In onCreate the twelve findChildViewById results are named layout, layout1, layout2, button through button3, view1 through view4, and toolbar. To match them to the RouteListHolder constructor arguments you have to count positions. The status method has status1, and updateScanButton has visibility (a boolean) and visibility1 (an int), which invites confusion.

I will rename locals only. In onCreate each name comes from the id being looked up: deviceListBox, scanProgress, sampleReceiptButton, testPrintButton, reconnectButton, scanButton, statusIcon, connectedBox, deviceList, printerName, printerStatus. The inflated root becomes inflated, so it no longer shadows the idea of "a view". The constructor call keeps the same argument order, so the binding is built identically. The missingId fallback at the end now reads inflated.getResources(), and it still builds the same "Missing required view with ID: " message from the last id tried.

Renaming the RouteListHolder fields is the tempting alternative, since they are the real source of the confusion. But that class may be shared with other screens that use the same holder for different layouts. Renaming it would reach beyond this file and needs a look first. Keeping the fix to locals stays within this file. It also makes each use site read correctly, even though the field access still says emptyView or summaryRow.

Elsewhere in the file, the button given the spinner icon and later passed to updateButtonTint becomes printButton in both places. The loadingView button tinted in updateScanButton becomes scanButton. The listLayout view whose visibility follows devices.isEmpty() becomes deviceList, with noDevices and deviceListVisibility for the boolean and the int. The GONE/VISIBLE choice stays as it is. The ImageView tinted by connection state becomes statusIcon, the ordinal-based label becomes statusText, and the retry button becomes retryButton. The visibility rule for the retry button (a saved device and not connected) is untouched. The Resources local is assigned but never read, so it goes, and with it the android.content.res.Resources import, which nothing else in the file uses.

Edge cases are about not changing behaviour by accident. The switch on status.ordinal() keeps its five Vietnamese strings and still throws UnknownStateException in the default case. The null checks on each binding, with throwUninitializedPropertyAccessException("b"), stay as they are. I have to avoid name clashes. scanButton, statusIcon and deviceList each appear in several methods, but always as separate locals in separate scopes, and printButton is declared in two different blocks that do not overlap. In onCreate the nested if-blocks must keep the missingId assignment right before each lookup, so the error still names the first absent view.

Since nothing behavioural changes, testing mostly means checking that the existing paths still work. Inflating the layout should produce a binding and call setContentView. Removing a required id should still throw a NullPointerException naming that id. The status text for each PrinterState ordinal should be unchanged. The device list should be hidden when devices is empty and shown otherwise. The retry button should be visible only with a saved device while disconnected. A compile check confirms the dropped import is really unused.